ArtistaCancionesFragment fails to compile because the line turning on the drawing cache for the recyclerInstrumentos RecyclerView uses a property name Kotlin does not recognise. The build needs to succeed again, with the list's caching behaviour unchanged.

The fragment configures recyclerInstrumentos with fixed size, an item view cache of 20, the drawing cache switched on with high quality, and a single-span GridLayoutManager. The drawing cache line assigns to `drawingCacheEnabled`, but View pairs `isDrawingCacheEnabled()` with `setDrawingCacheEnabled()`. Kotlin's synthetic property for that boolean getter is therefore `isDrawingCacheEnabled`, so `drawingCacheEnabled` is an unresolved reference. The sibling `drawingCacheQuality` works because its getter has no `is` prefix.

The smallest fix is to assign to `isDrawingCacheEnabled`, which keeps the idiomatic property style of the neighbouring lines. Calling `setDrawingCacheEnabled(true)` directly would also work but reads out of place. Dropping the deprecated drawing cache calls altogether, or reusing a single findViewById result, would be cleanups that go beyond restoring the build. The cache stays enabled exactly as intended. The check that matters is that the module compiles and the song list still renders. Deprecation warnings on these calls probably remain.